The image grid adapters and the cut-out thumbnail screen talk to the image loader through cryptic short names (g_2, d_2, f_2) and single-letter methods like a, b, c and d. Nobody can tell from reading them which call sets the loading placeholder, which sets the failure image, or which one actually displays the picture. We want these classes written against the image loader library's own readable public API, behaving exactly as today, so the code can be maintained and kept in step with the library.

Right now ImageSwatchAdapter gets the loader singleton from g_2.a() and builds a d_2 options object through an f_2 builder. The chain is b(R.drawable.loading_1), then d(android.R.drawable.ic_menu_gallery), then c(android.R.drawable.ic_menu_gallery), then a bare c() at the end. In getView it calls imageLoader.a with "drawable://" plus the resource id. Reading each call for what it does, I take g_2 to be ImageLoader and d_2 to be DisplayImageOptions. On the builder, b is showImageOnLoading, d is showImageForEmptyUri, c(int) is showImageOnFail and the no-argument c() is build. The method a on the loader is displayImage. The overloaded c is the easy place to slip: the one with an argument is the fail image, the one without is the terminator.

I'm going to rename in place rather than wrap the loader behind a helper of my own. Each call site keeps the same shape, so it is easy to check that the placeholder, empty and fail drawables stay identical. I'm also not swapping the loader for plain setImageResource, even though these swatches are local drawables. ViewCreationScreen loads "file://" thumbnails, so the loader is needed anyway, and the placeholder behaviour should stay the same everywhere.

The same rename applies to ImageGridAdapter, SwatchAdapter, ColorSwatchAdapter, FontAdapter (which only builds options) and ViewCreationScreen. The build needs to resolve the library's own package, and the loader's initialisation with a configuration at app start probably needs the same treatment, so I should check it. A test should confirm that swatches still render with loading_1 while loading and ic_menu_gallery on failure. It should also check that clicking a cell still reports the resource id set through setId.